CutHeadRequest.toString builds its final text by calling a synthetic helper from androidx.collection, ObjectListKt$$ExternalSyntheticOutline0. That class is internal to the library and is not meant to be referenced. toString should produce the same text using only ordinary StringBuilder calls, so the class no longer depends on androidx internals.

Right now CutHeadRequest.toString appends each field to a StringBuilder. For the last part it hands the builder, maskAdjustmentScale and the closing ")" to ObjectListKt$$ExternalSyntheticOutline0.m. That helper has an unclear name, belongs to androidx.collection, and is not public API. It is the only reason the file imports anything from androidx.collection, so any library update that renames or removes it would break this file. I'll append maskAdjustmentScale and ")" myself, return sb.toString(), and drop the import. This keeps the same append-based style as the rest of the method instead of switching to concatenation or a formatter.

Edge cases: maskAdjustmentScale is a float set from MSCALE_X of the inverted mask matrix. I should confirm it is appended through the float overload so the text looks the same as the other numeric fields. Nothing else in this class changes. It's worth checking whether other classes use the same helper. A small test should pin down the exact toString output, ending with ", maskAdjustmentScale=<value>)".